The no-op long-pair listener in app.bridge still implements the old two-argument function interface and returns the old unit value. The progress code now takes Kotlin's Function2 and expects kotlin.Unit, so this listener needs to match the callback type the callers use again.

Right now NoOpLongListener extends w5.Lambda and implements v5.TwoArgFunction. Its invoke unboxes both arguments as Number to long, discards them, and returns j5.UnitValue.INSTANCE. ProgressReporter's listener field and VideoLibrary.downloadVideo's onProgress parameter are moving to kotlin.jvm.functions.Function2, so this singleton no longer fits anywhere a listener is expected. I switch the interface to Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE, which keeps the Kotlin convention the other callbacks now follow.

The body stays as it is. Both arguments are still cast to Number and read as long, so a non-number argument still fails the same way. I leave the w5.Lambda superclass alone here. Some sibling classes now use kotlin.jvm.internal.Lambda, but I'm not certain the two are interchangeable for this class, so I'll check that separately. A test should pass INSTANCE where a Function2 is expected, invoke it with two longs, and assert that it returns Unit.INSTANCE.